The room member cache has two routes for storing a member. A public one is meant only for the user's own member, and a hidden one does the same work for members fetched from the server. I want one public, documented way to store any member, own or fetched, so the code is simpler and callers have a single place to go.

Today `saveMyMember` is public and unsynchronized, and does nothing but forward to the private synchronized `saveMember`. That method ignores a member whose own value, `getRoomId()` or `getAccount()` is null, and otherwise stores it under its room. The fetch callback fills in a missing room id from `roomId` and then calls `saveMember` directly. So the one operation has two names, and the doc comment wrongly says it is only for the user's own member.

I'll fold the body into `saveMyMember`, make that method synchronized, and point the fetch path at it. The doc comment will say it covers both the user's own member and fetched ones. I could instead make `saveMember` public and drop the wrapper, but keeping the existing public name means no current caller has to change. Locking is unchanged: the storing body still runs under the instance monitor. Other callers probably need a quick check, but none should break. A test should pin down three things: null or incomplete members are still ignored, a fetched member with no room id is stored under the requested room, and saving one's own member behaves as before.